Uploading a template image from the edit screen lets the user pick the album or the camera. Either one first asks for runtime permissions. Nothing currently tests what happens when the permission answer comes back. If the result handling broke, a user could grant access and see nothing open, or the wrong source could open, or a denial could fail silently. I want the edit-template screen tests to pin this down. Granting permission after choosing the album should open the gallery picker. Granting after choosing the camera should open image capture. A partial denial should show the "can't open gallery" message.

The edit-template tests already cover the upload dialog and login flows, but not the permission round trip. On a real device the activity probably holds the permission in some cases, so `click(dialog().findViewById(R.id.tv_album))` may skip the request entirely. To force the request path, I deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Then I read the request back with `shadowOf(edit).getLastRequestedPermission()`. I pass that request's own requestCode and permission array into `onRequestPermissionsResult`, rather than hard-coding codes from the activity. That way the test checks that the source that asked is the one that opens, whatever the constants are.

For the album path I feed back three grants and expect the next started-for-result intent to have `Intent.ACTION_PICK`. For the camera I open a fresh activity, so its dialog and last permission request are separate from the first. Then I expect `MediaStore.ACTION_IMAGE_CAPTURE`. The denial case reuses the camera request code with only two results, granted then denied. The toast text should then equal `R.string.no_open_gallery`, checked through `ShadowToast.getTextOfLatestToast()`. I am inferring that any denied entry counts as a denial and triggers that message, so the assertion encodes that expectation. If the activity instead checks a fixed index or the array length, the test will show it. I also compare against `getString` rather than a literal, so the test does not depend on the wording.

Only the test file needs to change. It needs imports for `PackageManager` for the grant and deny constants, `ShadowActivity.PermissionsRequest`, and `ShadowToast`. The test should pin three things: the album grant opens a pick intent, the camera grant opens a capture intent, and a mixed result shows the gallery toast.